The network-type check in Common compares the active connection's type against bare numbers 1 and 6, with a comment explaining they mean Wi-Fi and WiMAX. This is hard to read and easy to get wrong. The check should use the framework's named connection-type constants, and its behaviour should not change.

Right now the code takes the active NetworkInfo. If it is non-null and connected, it compares getType() against literal 1 and 6. A match sets networkType to 2, which means Wi-Fi. Any other connected type sets it to 1, which means mobile. The only thing tying those literals to TYPE_WIFI and TYPE_WIMAX is a comment. The fix is to compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_WIMAX directly. ConnectivityManager is already used here through the connectivityManager variable, so the reference should resolve. I'll confirm the import anyway. Once the constants name the types, the comment only needs to state the 2-versus-1 mapping. The same cleanup of magic values is happening elsewhere: the connectivity intent action and the SDK version checks.

The constants equal 1 and 6, so nothing changes at runtime. A null or disconnected network still skips this branch. A test should check that Wi-Fi and WiMAX give 2, that another connected type such as mobile gives 1, and that the no-network path is left as it is.